The binding class for the gallery image screen uses names that don't match the rest of the project. Its view fields (backImage, leftImage, rightImage, pageNumText, contentPager) don't follow the view ids they map to, such as iv_right. Its lifecycle calls and overrides use unclear one-letter names (a, e, f, d, i) instead of the names the data-binding base class exposes. The screen's code should be able to reach its views by the id-derived names ivBack, ivLeft, ivRight, tvPageIndicator and viewPager. The class should also line up with the base class the other bindings in the project now use.

The constructor maps the root plus six ids into a seven-slot array. It casts slots 2, 5 and 6 to image views, slot 3 to a text view and slot 4 to a ViewPager. The title layout and the root relative layout go into their own fields, and the root's tag is cleared. It then calls a(root) and e(). e() sets mDirtyFlags to 0x1 under the lock and calls i(). f() reports whether flags are non-zero, and d() swaps the flags out under the lock. Because e, f and d carry @Override, they only compile against a base class that declares those same one-letter names.

The sibling bindings are moving to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. This class has to follow, or its overrides stop matching the base class and the build breaks. I will rename the methods to those names and keep their bodies as they are. The dirty flag value of 0x1, the synchronized blocks and the seven-slot mapping count all stay the same.

I am also renaming the public view fields to follow the ids: ivBack, ivLeft, ivRight, tvPageIndicator and viewPager. Only iv_right appears in the lines of the id table I'm editing. The others are probably iv_back, iv_left, tv_page_indicator and view_pager, and I should confirm that against the layout. The slot indices must not move, because a wrong index would fail as a ClassCastException at inflation. titleLayout and the private rootLayout keep their names.

Any activity or adapter that reads backImage, pageNumText, contentPager and the other old fields will stop compiling. Those callers still need a look and an update. A useful test inflates the layout through this binding and checks each renamed field. The fields should be non-null and of the expected widget type. hasPendingBindings should return true right after construction and false once pending bindings are executed. invalidateAll should make it return true again.